The editor screens load their item models from bundled JSON assets such as neon.json through an unclearly named Gson class, n_2, and its method b. The calls are hard to read and depend on that odd type. They should parse the same models through Gson's standard public API, with behaviour unchanged.

In this activity, ringModel comes from neon.json. The code builds an n_2, calls b with RingModel.class and the asset string from Config.iResource, then casts the result to RingModel. The argument order is the reverse of Gson's usual one. I can't tell what n_2 really is, so I don't want to rely on it. Switching to new Gson().fromJson(json, RingModel.class) gives the same result typed and without the cast. The import changes to com.google.gson.Gson.

The try/catch stays as it is. If parsing fails, only the stack trace is printed, and ringModel stays null for the group-0 lookups that follow. The same call appears in other activities: Profile, Silhoutte, Sky, Blur in Kotlin, Art, Pix, Pattern, Backdrop, Exposure and Sketch. Each gets the same rewrite, and imports are added in Blur and Exposure, where the full class name was used. A test should parse neon.json and check that group 0 and its items match what the old path produced.